The floor item providers, such as TwoFloorProvider2 and ZeroFloorProvider, are cluttered with an empty explicit no-argument constructor and with redundant `this.` qualifiers on calls to their own helper methods. Tidy this boilerplate so the providers read cleanly and consistently, while the behaviour stays exactly the same.

TwoFloorProvider2 declares a public no-argument constructor with an empty body. It also routes convert, onClick and onLongClick to bindTwoFloor, handleClick and handleLongClick through `this.`. The constructor is redundant because, with no other constructor declared, Java generates a public no-arg one. That keeps the class instantiable the same way. It matters because something probably creates providers reflectively or through the annotation with viewType = 2. The `this.` prefixes add nothing: these methods are called on the same instance, and since no local variable or parameter can shadow a method name, the meaning is unchanged.

I am applying the same cleanup to ZeroFloorProvider so the providers stay uniform. The (FloorBean) casts and their documented ClassCastException stay as they are, as do the method signatures and the boolean returned by onLongClick. There is no logic change to test. A build plus a quick check that the providers still register and bind items is enough.